In the birthday picker dialog, the day wheel ignores the chosen year and month. It always offers the same set of days, so users can select dates that do not exist. The day list should follow the selected year and month, including leap years, and the displayed day should stay valid when either one changes.

Right now the year and month wheels' listeners only update tvYear and tvMonth, and the day wheel never learns about either selection. When the dialog starts without a saved date, it sets the year to 1991, the month to 11 and the day to 11, but it never tells wp_day which year and month it belongs to. I want to sync the day picker with the context it already supports. At initialization I'll call setYearAndMonth(1991, 11), and in each listener I'll call setYear or setMonth on wp_day with the parsed value.

Changing the year or month can shrink the list of days. For example, going from the 31st to a 30-day month, or from Feb 29 to a non-leap year. The picker probably clamps its current day when that happens, so I'll refresh tvDay from getCurrentDay() right after each update. Otherwise the label could show a day the wheel no longer has. I still need to check how the branch that restores a saved date sets up wp_day. A test should check that February shows 28 or 29 days depending on the year, and that tvDay is corrected when a day becomes invalid.